Several identifiers in the app carry misspellings that make the code harder to read and search. The drawer setup method is called initMenuExpandle, the click handler that shows an image's content description as a toast is called swowDescription, and every SOAP-calling AsyncTask stores its web-service method name in a local called sMethoadGetUser, even when the call adds a message, updates a company or fetches a dictionary. The names should be spelled correctly and describe what they hold. The app's behaviour must not change, and the same SOAP methods must still be called.

Today MainActivity.onCreate decodes the photo, sets the layout, calls initViews and then initMenuExpandle. A comment there explains that order, because menuView is assigned in initViews. The public swowDescription(View) cancels the current toast and shows the view's content description. Across the fragments' doInBackground methods, sMethoadGetUser holds strings such as "AddNewMessage", "AddNewReport", "UpdateCompany", "AddNewUser" and "GetDictable", and is passed straight to SoapUtil.soap. The name is misspelled and also misleading, since most of these calls have nothing to do with getting a user.

This is a pure rename. I call the drawer method initMenuExpandable and fix the comment in onCreate so it still names the right method, which keeps the ordering note accurate. The handler becomes showDescription. The SOAP locals all become methodName. I use one name everywhere rather than a different name per call, because the string value already says which method is called. The string values, the first argument to SoapUtil.soap, and the catch blocks stay as they are. I am leaving the "Get user, NullPointerException" log tags alone on purpose, because changing log text is a separate decision.

The risky part is showDescription. It is public and takes a View, which is probably because a layout XML file binds it through android:onClick. The compiler will not catch a stale reference there. A view that still points at swowDescription would fail at runtime when tapped, so I need to search the layouts and update every reference. After that, the check that matters is tapping those image views: each should show its content description as a toast without crashing. Each SOAP call should still reach the same service method.